When the app comes back from the background, the live list does not notice that time has passed. A list whose refresh countdown ran out while the app was away should refresh on return. Today nothing tells other screens when the app leaves or re-enters the foreground.

AppForegroundTracker currently only keeps startedCount as activities start and stop. That answers "is the app in the foreground right now", but nobody hears about the moment of switching. The live list probably needs a signal to adjust its countdown when the app goes away and to refresh once it is back. The app already uses EventBus for cross-screen events like JoinRoomEvent and LiveFollowRefreshEvent, so I post a LiveBackgroundEvent carrying true when the count drops to zero and false when it rises from zero. That is simpler than having every fragment track activity lifecycles itself. Stop is clamped with Math.max, so an unbalanced stop stays at zero. It still posts "background" in that case, which a subscriber should tolerate.

Because the tracker is a process-wide singleton, its startedCount carries over between tests. TestSupport must reset it to 0, just as it resets EventBus's default instance. Otherwise the first start in a later test would not be seen as a return to the foreground. The test should pause and stop the activity, let the countdown nearly finish, then resume. It should then check that the list refreshes and shows the newly added live.